The shared static fields in MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1 are being renamed across the project. This quiz screen still reads and writes them under their old names: the reward choice, the round score, the current level, the pass and star counts, and the reward word arrays. Once the holders change, the screen no longer builds. It needs to use the new names and keep behaving exactly as it does now: same reward menu, same success and failure rules, same status text. Other level screens need the same update.

This activity holds almost none of its game state itself. In onCreate and again in onClick1 it writes initialValue into MainActivity360.currentLevel. It shows MainActivity360_xz.totalScore as "一局总分". Entering the level sets MainActivity_znz71.passCount to basePassCount+1. Case 11 of the menu opens the reward dialog, which sets MainActivity360_xz.rewardType to a value from 0 to 6. onClick1 uses that value to pick a phrase from dailyPhrases, commonWords, computerWords, computerTerms, highSchoolWords or majorEnglishWords to show, toast and speak. onInit speaks only when thresholdB > thresholdC and the reward type is one of 0 through 5.

Those holder fields are being renamed. rewardType becomes maxRounds and currentLevel becomes selectedLevel. totalScore becomes scoreTarget, and in another screen so does roundTotal. passCount becomes setCount, basePassCount becomes countdownSeconds and starCount becomes restSeconds. The six word arrays become wordBanks, translations, levelNames, voicePrompts, exerciseNames and glossaryWords. Once the declarations move, every old reference here is a compile error. So the work is a strict one-for-one replacement of identifiers. No logic changes.

I could keep the old names in the holder classes as aliases, so this file could stay as it is. I'm not doing that. These are plain mutable statics, so an alias would be a second variable. A dialog writing one name while onInit reads the other would quietly break the reward feature. One name per piece of state is the only way to keep the screens in agreement. I also won't take this chance to change how the menu maps choices. The checks compare selectedOption to the literals with ==, and the dialog comments warn that the options array and these checks must stay in step. I keep that mapping exactly as it is and only change the field it assigns. The new names read oddly for what they hold, such as maxRounds for a reward category and restSeconds for the star count. Renaming them again is a question for the holder classes, not for this screen.

The edge cases are the values that carry meaning, and each must come through unchanged. Reward values 0 through 5 each pick a word array, and 6 picks none and stays silent in onInit. Success is scoreZ >= the score target and sets the count to base+2. Failure is scoreA0 >= the target and sets it to base+1. The level code is written before super.onCreate. The tv111 and tv112 labels must still show the same two numbers under "通关数量" and "摘星数量". The arrays are still indexed with indexC, indexD, indexZ, indexA, indexB and indexE. Each rename must keep the array it points to, or a reward category would pull from the wrong list.

The other screens that share these statics need the same edit. AnotherActivity_cfc31, AnotherActivity_bhs31 and AnotherActivity_yz11_1 are examples, and cfc31 and yz11_1 also switch difficulty to difficultyLevel. I still need to search the project for any remaining old names, including in the holder classes themselves and in screens I haven't opened. The comments above the dialog should name the new field so they stay accurate.

A test should pin the behaviour, not the names. Picking each dialog option should store the expected index in the reward field, and 6 should give no toast and no speech. A winning selection should set the pass count to base+2, a losing one to base+1, and just entering the level to base+1. The score-target and count labels should show the same values they did before. Above all, the whole project has to build with no old identifier left.